The profile settings screen no longer lines up with the shared helpers it depends on. The snackbar styling, remote-config, connectivity, preferences and string-resource APIs it calls have been renamed or reshaped, and LoginActivity already styles its snackbar through the new shared helpers. The old snackbar helper names also misdescribe what they do: a call that reads like an action-width setting actually caps the text at five lines. Please move this fragment onto the current APIs so it builds again and reads honestly. Its behaviour must stay the same: the same snackbar look, the same locale-based error message, the same switch state and the same subscription cleanup.

Today the fragment builds an indefinite, empty-text snackbar and runs it through four extension helpers: `maxInlineActionWidth(5)`, `applyAnimationMode()`, `noActionTextColor()` and `anchorTo(binding.root)`. Those names do not match their effect. LoginActivity is now styled with `setMaxTextLines(5)`, `setDarkBackground()` and `setWhiteText()`, and it attaches a `SnackbarEffectBehavior` separately. So I map the calls one to one, in the same order: five text lines, dark background, white text, then `attachEffectBehavior(binding.root)` in place of the anchoring call. That keeps the look consistent with the login screen and makes the five-line limit read as what it is.

The remote-config block needs only renames. `setConfigSettings` becomes `applyConfig`, `setMinimumFetchIntervalInSeconds` becomes `setMinimumFetchInterval` with the same 10L, `fetchApp` becomes `request`, and `getString` becomes `readString`. I keep the logic around them exactly as it is. The `isRtmReady` guard and the `isAdded` check before `requireActivity()` stay, because this runs from a connectivity callback and may fire after the fragment is detached. The "ru" check on `Locale.getDefault().language` and the two message keys also stay. I still need to confirm that `setMinimumFetchInterval` takes seconds and not milliseconds. If it does not, the 10L would silently mean something else.

For strings I import `StringIds2` under the alias `StringIds`. That way every existing reference in the fragment keeps working without editing each call site. I could rename every use instead, but that adds churn for no gain. I do need to check that each key the fragment reads exists in `StringIds2`.

Cleanup is the subtle part. `onPause` currently calls `disposables.d()`, and `onDestroyView` calls `getViewDisposables().d()`. I am moving both to `disposables.clear()`. The pause-time clear has to stay a clear and not a dispose, so the next `onResume` can subscribe again to `observeConnectionState` without stacking a second connection subscription. In `onDestroyView` the container has usually already been emptied by the earlier `onPause`, so clearing it again does no harm. I should still check whether `getViewDisposables()` held anything that `disposables` does not. If it did, those subscriptions would no longer be released here.

Two more renames remain. `observeConnection` becomes `observeConnectionState`, and its schedulers stay as they are. `notificationsShowPreviews` is now a property instead of a function. The switch logic does not change: it shows unchecked when system notifications are off, and otherwise the inverse of the preference. The other screens that used the old snackbar helper names need the same migration, which probably happens alongside this.

Tests should pin down five things. The snackbar is created indefinite, limited to five lines, with a dark background and white text. After a pause and resume, exactly one connection subscription is active. The remote-config success path picks the "ru" key only for Russian and the English key otherwise. Nothing touches the activity once the fragment is detached. The switch reflects both the system notification setting and the inverted previews preference.